View lookups across the app go through a separate `ViewIds` holder in `app.ids`, not through the generated `R.id` resource identifiers. This indirection is a second source of truth for view IDs that can drift from the layouts. Lookups should resolve view IDs straight from the app's resources, with behaviour unchanged.

The welcome slider adapter looks up `tutorialImage` through `ViewIds` in two places. One is the Glide listener, which starts the GIF drawable and sets it by hand. The other is the plain `setImageResource` branch. The reading-mode click listeners, the upload and trim process dialogs and the purchase login dialog do the same for their own views, such as `readingPlayPause`, `imgCancel`, `txtMessage` and `llLogin`. Each of these views is defined in a layout and already has an `R.id` entry. That makes `ViewIds` an extra mapping that has to be kept in step with the layouts. I want every lookup to use `R.id` directly and each file to drop its `app.ids.ViewIds` import.

I am swapping identifiers one for one and keeping the logic as it is. The GIF still gets `start()` and the Glide listener still returns true. Some files, this adapter among them, need `R.id` to resolve through the app's `R` class, so I should check their imports. Other files still reference `ViewIds`, and I need to convert them too before `ViewIds` can go. A quick check is that the slider still shows both static images and animated GIFs.